The topic list screen (MyTopic) cannot hand its Item1DataAdapter to the paged list builder through setJsonAdapter2, because that setter only takes adapters typed for the base ListRequest. The builder should accept such adapters so the screen can parse its pages through that path.

The builder inside PagedListRequest stores the adapter as ListRequest.JsonAdapter<ListRequest>, and setJsonAdapter2 takes exactly that type. Java generics are invariant, so an adapter declared for another type argument, probably a ListRequest subclass such as Item1ListRequest, will not fit even when it suits the request being built. That is likely why MyTopic still calls setJsonAdapter instead of setJsonAdapter2. My fix is to declare the field and the setter parameter as the raw JsonAdapter.

I considered a bounded wildcard, but then any builder code that passes a request into the adapter would stop compiling. Making the whole Builder generic would spread a type parameter to every caller. The raw type keeps the change small. The cost is unchecked warnings, and a mismatched adapter would only fail at runtime. MyTopic moves to setJsonAdapter2. A test should check that Item1ListRequest, built this way, still fills its list on first load, load-more and refresh.